The main-screen tab tests in AppStartTest are flaky. When MainActivity starts, its bottom tabs first show the permissions stored by an earlier login, and only later the ones the server's options grant. Polling until the Reports tab is visible, or checking right after the list text appears, can pass or fail on that stale state. The tests should check the tabs only after the options have actually answered.

Right now the first test polls until navigation_reports is shown, then asserts which other tabs are visible. The Reports tab can already be visible from permissions a previous login stored, so the wait can finish before the server's options arrive. The second test waits for "1,344,176.00" in the screen texts and then asserts the tabs, which assumes the options land before the report figures. Both depend on timing. The shared helper CpaScreens now has awaitOptions. It runs the looper until the main view model's resultLiveData holds a non-empty Event (not ResultEmpty) that differs from a given previous answer, and fails after about 10 s. With null as the previous answer, it waits for the first real answer.

So in both tests I call awaitOptions(main, null) before reading any tab visibility, and in the first test the wait on Reports becomes a plain assertion. Waiting on the tab is the wrong signal, and a fixed settle would only shift the race. The tests should pin the tabs to what the options return. In the first test that means Reports and Published are shown and Alerts is hidden for client 102. In the second, Reports and Alerts are shown.